The SQL mapping in the query API decides whether an aggregate is a mean, median or quartile by comparing against constants defined on the item list panel UI class. This ties query translation to a UI component. The aggregation kinds should come from a query-level definition, with identical mapping behaviour, so the query layer no longer depends on UI code.

SqlMappingBuilder has two checks that depend on UI code. The first evaluates a field and reports whether its AggregateFunction uses the MEAN aggregation and the dialect's isMeanLimited applies to the input column type. The second reports whether an aggregation is MEDIAN, LOWER_QUARTILE or UPPER_QUARTILE. Both compare ff.aggregation by identity against constants on com.quarelia.ItemListPanel. The logic is correct. The issue is only where those values live: query translation should not reach into a panel class to learn what an aggregation kind is.

I plan to point both checks at a measure-function definition on the query side and keep the same identity comparisons, so neither condition changes. AggregateFunction probably now resolves inside this package, which makes the com.quarelia import unneeded. I still need to confirm where that type ends up. Because the comparisons use ==, the aggregation field must hold the same kind of value as the new constants. The constructors of AggregateFunction and every caller that sets it, including the panel, have to switch to the new definition too. Otherwise the checks compile but silently stop matching. Tests should pin that a mean on a limited column type is still flagged, that the median and quartile aggregations are still detected, and that other aggregations are not flagged.